The shared handler in GuestlyApiFacade that shows end-of-request dialogs, HandleGuestlyRequestEndMessages, has parameters named after room-cleaning requests (mensagemPedidoRoomCleaningSucesso and mensagemPedidoRoomCleaningErro). Its doc comment describes generic behaviour, and it is a general-purpose handler. The room-cleaning names mislead anyone calling it for another kind of Guestly request, and they make the method look feature-specific. The parameter names should describe their generic role, success message and error message. Behaviour must not change.

Today HandleGuestlyRequestEndMessages takes an apiReturn, a title and two string resource ids. On UNSUCCESS, and on any unlisted result, it shows a dialog with the error resource and logs the server message, form params and response through DebugMode. On SUCCESS it shows the success resource only when the id is greater than 0. NO_NET has its own branch, and this rename doesn't touch it. The problem is purely naming: the two ints carry room-cleaning in their names even though nothing in the body is specific to room cleaning.

I'll rename them to mensagemSucesso and mensagemErro and update each use inside the body. That covers the error dialog in the UNSUCCESS branch, the error dialog in the final else, and the `> 0` check plus the dialog call in the SUCCESS branch. I considered splitting the method or adding a room-cleaning-specific wrapper, but that adds surface for no gain. A plain rename keeps the signature's types and order, so callers compile unchanged. Java passes arguments positionally, so no call site needs editing.

The suppression rule for a success id of 0 or less must stay exactly as it is, since some callers probably pass 0 to skip the success dialog. There is no behavioural edge to test beyond that. If anything is pinned down, a test should check three things: a SUCCESS result with id 0 shows no dialog, an UNSUCCESS result shows the error string, and an unlisted result also shows the error string.